The two-character string decoding routine exists as many near-identical copies in different packages, each under its own name and argument convention. Call sites should all use one shared routine so the logic lives in a single place, and the stray copies can be dropped.

In BaseOpfActivity, the loop walks the character array two at a time. For each position it copies a pair into cs2, runs it through shared.StringCipher.decodePair with the four cipherKey values, and writes the result back into cs1 before advancing i1 by 2. Many other classes carry the same loop. They call copies of the routine from several packages, under names like decodePair, decrypt, decryptBlock, decipher, decryptPair or process. Keeping those copies in step is error-prone.

I'll point this call at core.PairCipher.transform, fully qualified, and drop the shared.StringCipher import. I'm not adding a new import because the other call sites are qualified the same way. I keep the key order as it is, because the shared routine has to behave exactly like decodePair for these arguments. That needs confirming before the old class goes away. A test should decode a known input through both the old and new paths and check the outputs match. It should also check the pair loop still handles even-length arrays correctly.